In the goose store reward screen, the outfits tab can show no rows even though the reward data has its outfits loaded. The outfits arrive after the page opens, and the list is not rebuilt when they do. The tab should show one row per outfit, both on first opening and after switching to other tabs and coming back.

Today PageRewardOutfitFragment builds its rows only once, in onViewCreated, by calling setDataBinding(dataBinding). The outfits list comes in later with the server's answer. By then the layout is already built from an empty or partial list, so gooseRewardOutfitContentLayout stays short even when rewards.getData().getOutfits() holds four entries. The existing test checks only the data, not the view, so it misses this. I will register an Observable.OnPropertyChangedCallback on the RewardsDataBinding when the view is created. When property id 215, which the outfits notify, fires, it calls setDataBinding again. The callback is removed in onDestroyView, so a destroyed view is not rebuilt and the fragment is not leaked. Both calls are guarded because dataBinding can be null.

Rebuilding is probably not additive, so calling it twice should not duplicate rows. That still needs a look in setDataBinding, and the test will pin it down. The test asserts four children in gooseRewardOutfitContentLayout, one row per outfit including the bank outfit. It then taps imageView23, imageView21 and imageView51 (the pictures, bonus item and outfits tabs, in that order) and expects the count still to be four. This catches both rows that are missing after a view is recreated and rows that are duplicated.